In the search result handling of TpSuche, the list of locally known songs with a matching title and artist is declared as null and then assigned on the very next line. The redundant null initialisation adds noise and draws a static-analysis warning. The code should read as one clean declaration without any change in behaviour.

While building each curTpsServer entry from the server result, the code looks up sameTitleSongs in allSongTitlesArtists. The key is the title plus the artist, with every run of non-letter characters stripped out and the rest lowercased. The variable is first set to null and then immediately overwritten by that lookup, so the null is never read. The next step, the `sameTitleSongs != null` check, already covers a missing key, because the map's get returns null in that case.

I'll merge the two statements into a single declaration with the lookup as its initialiser. The key expression, the null check and the loop over the matches stay exactly as they are. Nothing else references the variable before this point, so no other code needs to change. A test only needs to confirm behaviour is unchanged: a title and artist with no local match skip the loop, and a match still iterates over its songs.